Every screen built on BaseActivity is forced onto AppTheme. InfoActivity sets InfoTheme itself before super.onCreate, and that theme gets replaced. Screens should keep the theme from their manifest entry or their own onCreate unless a subclass asks for another one.

Right now BaseActivity's defaultThemeId defaults to R.style.AppTheme, and it pulls that from com.alravia.notewidgetold.R. Presumably BaseActivity applies this id during its own onCreate. That would explain the bug: InfoActivity calls setTheme(InfoTheme) and then super.onCreate, so the base class runs last and wins. It also ties the shared base class to one app's resource class. I could override defaultThemeId in InfoActivity. But that only fixes one screen and leaves the hidden override in place for everyone else. I'd rather make the default 0, mean "keep whatever theme is already set", and drop the R import.

I still need to confirm that the code applying defaultThemeId skips setTheme when the value is 0. If it doesn't, it should guard on that. I also have to check that every activity that relied on the implicit AppTheme gets it from its manifest entry or from an override. Subclasses that already override defaultThemeId keep working as before. A test should check that InfoActivity ends up with InfoTheme. It should also check that screens such as ItemActivity and AppPayWallActivity still build and show their views under Robolectric.